The search list presenter no longer compiles against the current model and view signatures. The load-more subscription and the call that appends result names hand over loosely typed values where typed ones are expected. It should build again with paging and appending behaving as before.

Right now, `queryCardSettings(map)` feeds its emission straight into `onSearchPageLoaded`. Inside that handler, `baseResponse.data` becomes a `List<*>` that goes to `mIView.appendNames`. The compiler probably rejects both calls because the model's return type is less specific than what `onSearchPageLoaded` takes, and because `appendNames` wants `List<MarketSearchSkuBean>`. I could tighten the generic signatures on the model interface instead. That would ripple into the other presenters sharing it, and those are being fixed with call-site casts too. So I cast here, to `BaseResponse<Any>` and to the bean list, and leave the logic untouched.

These casts are unchecked and erased. A payload with unexpected element types will not fail at the cast. It will probably surface later as a ClassCastException in the view. The null and empty branch still only ends load-more. A test should confirm that a non-empty page appends items and increments `page`, and that an empty page leaves `page` unchanged.